The source menu fragment reads and writes a static "menu rebuild allowed" flag on the shared tab-page base fragment, but that base class declares no such field, so this code does not build. The flag needs to live on the base, with a name that cannot be confused with the base's general page-refresh flag. Under muzo2Ui, a menu click must still hold off full menu rebuilds.

Today onMenuItemClick sets RUDY_BaseFragment.menuRefreshAllowed to false when config.AppConfig.muzo2Ui is on. handleMenuMessage then drops TYPE_SUPPORT_MENU rebuilds while that flag is false, and otherwise posts the rebuild to this.handler if one exists. The base class RUDY_BaseFragment is empty, so the reference does not resolve. I am declaring the shared flags there: deviceChanged, needsRefresh, and the menu flag. The menu flag defaults to true so the first menu message still builds the menu. Keeping the name "refresh" would sit right next to needsRefresh, which means rebuilding the pages after a language or tab change. That is a different trigger, so I am calling it menuReloadAllowed. I am renaming the uses here and the Javadoc and comment that mention it, so the docs do not point at a stale name.

Whatever code sets the flag back to true after a page opens probably uses the old name too, and I still need to find and update it. Otherwise rebuilds would stay blocked for good after the first click. A test should check several things. With muzo2Ui on, a click makes the next TYPE_SUPPORT_MENU message be ignored. Before any click, the default of true lets a rebuild through. With muzo2Ui off, clicks never touch the flag and rebuilds always go through when a handler exists.